The team home screen's view model is the odd one out in the move to Hilt. Its constructor is injectable, but the screen still cannot get it through Hilt's standard view model injection, as it now can for the menu, documents and fines-policies screens. Its result handling is also written in a wordier style than those siblings, and it still calls the remaining-time helper in its old form. I want it brought in line with the other view models, so the team home screen gets its view model from Hilt and the code reads the same as the rest.

TeamHomeViewModel already has an @Inject constructor taking TeamsRepository and AppEventsManager, but the class itself lacks the marker Hilt needs before it will build it through its view model factory. So the hosting screen probably still obtains it some other way, perhaps through a hand-written factory or a binding map. The menu, documents and fines-policies view models now carry @HiltViewModel, and this one should match. Adding the annotation, with its import, is the whole DI change in this class. I prefer it to keeping a custom factory because it removes the extra wiring instead of maintaining two paths.

While I'm in here I'll tidy the `when` blocks in requestTeamData and loadTeamMembers. They spell out type arguments on every branch, such as RemoteResult.Error<TeamDataDto> and RemoteResult.Success<List<TeamMemberDto>>. The subject's type already pins those down, and the sibling view models match on bare RemoteResult.Error, Loading and Success. Smart casts still give access to .error, .loading and .data, so behaviour stays the same. TeamDataDto and TeamMemberDto may still be needed in imports elsewhere in the file, so I'll check before touching them.

The release-time branch currently calls calculateRemainingTime(it). I'm switching it to the receiver form, it.calculateRemainingTime(). That only compiles if the helper is declared as an extension on the release time's type, so I need to confirm that declaration rather than assume it. The Triple it returns is still read as days, hours and minutes. Beyond this class, whatever hosts the team home screen has to be an Android entry point and request the view model through Hilt. Any old factory or binding for this view model should go, or it will be dead code or clash.

A test should build the view model with fake repository and event sources and check a few things. Success should populate teamId and, when releaseTime is present, the timer fields. With releaseTime null, only the timer view should hide and the text should stay as it was. Error should reach the error flow. Both loading paths write the shared loading flag, so whichever emits last should win. A leader-update event should still trigger a reload.